FrameComponent's fields have names that say nothing about what they hold. For example, `blockCount` is really the DC Huffman table slot and `x` the AC slot. This makes the decoder hard to read and easy to misuse. The fields need names that describe their actual roles wherever they are used.

In ScanDecoder, the per-scan table setup reads `scanComponents[i].blockCount` as the index of the DC Huffman table and `.x` as the index of the AC table. It uses them twice: once to build the tables, and again to fill `blockDcTables` and `blockAcTables` for each block in the MCU. Neither name matches its role. `blockCount` suggests a count of blocks, not a table selector. Elsewhere the same confusion holds: `pixelWidth` and `scanStart` carry the sampling factors, and `coefficients` holds the unscaled quantization table.

I'm renaming the fields on FrameComponent itself rather than adding comments at each use, because the misleading name would still show up at every site. Here the DC slot becomes `dcTableSlot` and the AC slot `acTableSlot`. The logic is untouched. Every reader of the old fields has to switch together, including ImageDecoder, InverseDct and BlockDecoder, and probably the code that parses the scan header, which still needs a look. A test should decode an image whose components use different DC and AC table slots and confirm the output is unchanged, so that any swapped mapping would show up.